On a theme's full travel list, opened from a theme with its introduction id, it is unclear what happens when a pull-to-refresh fails, for example when the server answers with an HTTP 500. The spinner may never stop, and the lines already on screen may be lost. What is wanted: a failed refresh ends the refresh, and the line or lines already shown stay in the list. This behaviour needs a test in the travel lines tests so it holds while request error handling is being reworked across the app's list screens.

The travel lines tests cover two cases. One is a theme's full list, which loads from base/article/listArticleInfo and is searched by keyword. The other is the outbound index's line tabs, which load from tourcloud/tourcloud/list and open a route's detail. Nothing covers what a theme list does when its refresh fails. Other list screens are losing their inline failure lambdas, the ones that call finishRefresh or finishLoadMore depending on the SmartRefreshLayout state. That logic is moving into named handlers such as onRequestError, reached through a dispatcher object. ThemeTravelListActivity probably has the same kind of lambda, so this is a good time to pin its behaviour before or while it moves. Whether it needs the same rework, I still have to check.

The test fills the list first: one line from a successful answer, reached by opening ThemeTravelListActivity with introduction "17" and waiting until the adapter holds one item. Then I queue an HTTP 500 for the same path and call autoRefresh on mSmartRefresh. I use a 500 through MockResponse rather than a JSON body with a failing code. A non-200 body probably takes the success branch and shows msg, and that is not the error path I want to exercise.

Timing is the edge case. autoRefresh is asynchronous, and the state is probably still None before the refresh actually starts. If I waited for state None straight away, the test could pass before any request went out. So I first wait until the recorded requests show the listArticleInfo path exactly twice, which proves the refresh really asked again. Only after that do I wait for RefreshState.None.

Once the refresh is over, the test asserts the adapter still holds one item, so a failure does not clear what was shown. The test finishes the activity so nothing keeps running into the next test. The class comment should also mention the failed-refresh case, and the test needs imports for SmartRefreshLayout, RefreshState and MockResponse.